Several composables in the exposure screens build their modifiers through helper calls with unclear names, such as U2.r_2.s, androidx.compose.foundation.a_2.a and a_2.d, instead of the standard Compose APIs. Nobody reading the code can tell at a glance which call clips, which paints a background and which makes something tappable. The same pattern shows up for scrolling columns and canvases elsewhere. These call sites should use the named, public Compose foundation and UI functions, with the same arguments and the same behaviour, so the layout code can be read, reviewed and built against the normal library.

In ExposureComposables, the content card clips its filled modifier to a RoundedCornerShape of 12, paints two backgrounds (the surfaceVariant container color, then an optional 0.12 alpha tint of the given color or transparent, both over a rectangle shape), and then pads by the same 12. The small dot composable clips a sized modifier to a circle and fills it with the given color. The trend row and the copyable text attach a click handler with the arguments false, null, onClick and 7. Each of these steps goes through a helper whose name says nothing: U2.r_2.s for the clip, androidx.compose.foundation.a_2.a for the background and a_2.d for the click. I can work out what each one does from its arguments and from the comment about the clip and padding staying in step, but the names don't tell a reader.

The problem is readability and dependence on unclear entry points. It is not a visible bug. Anyone changing the card's corner radius or tint has to trace what those helpers are first. Compose already provides ClipKt.clip, BackgroundKt.background and ClickableKt.clickable, and the argument shapes match exactly. For clip that is a modifier and a shape. For background it is a modifier, a long color and a shape. For clickable it is the modifier, the enabled flag, the label, the callback and the default mask 7. So I can swap each call in place without touching any argument. That preserves the clip-before-background order, the double background layering and the 12 padding.

I considered two alternatives. One is wrapping these helpers in local, well-named functions. That adds a layer and leaves the odd calls underneath. The other is rewriting the card in idiomatic Kotlin-style chains, which would mean changing the surrounding group and composer handling, and that is far more than is needed here. Calling the public functions directly keeps the structure identical and only changes what each line names. The layout helpers in androidx.compose.foundation.layout.b_2 and c_2 (padding, fill, size) also have unclear names. I'm leaving them for now so this step stays small, though they probably deserve the same treatment later.

The same helpers are used in other files, so they change together. CountyRowContent and the clickable content cards in WastewaterLevelsContent and ScreenContentLambda2 call a_2.d, which becomes ClickableKt.clickable. The scrolling columns in WastewaterLevelsContent, ScreenContentLambda2 and ButtonContentLambda use W0.h_2.h0 with W0.h_2.S(composer), which are vertical scroll and remembered scroll state. These become ScrollKt.verticalScroll and ScrollKt.rememberScrollState. The measles weeks chart in LevelViews draws through U2.r_2.a, which is Canvas, and becomes CanvasKt.Canvas. Each file needs its imports added. Other call sites of these helpers probably exist, and I should search for any remaining uses.

Some edge cases need care. The null background path must still pass Color.Companion.getTransparent(), not skip the second background, so the modifier chain keeps the same length. The clickable calls pass 7 as the default mask with enabled false in that slot. I should keep the exact values rather than "fix" them, since I'm swapping names, not semantics. The circle clip must still come before the fill, or the dot would render square.

A test should pin down the rendered output. That means screenshot comparisons of the content card with and without a background tint, the dot at both heights, and a scrolled column. There should also be UI tests confirming that tapping a trend row, the copyable text, a county row and the content cards still fires their onClick. The screens with long content should still scroll vertically.